Some of the profile screen's behaviour can no longer live entirely inside ProfileHomeFragment. Code elsewhere has to read and update the fragment's view binding, its tab-switching flag and its fade animator. Today those are private, so that code cannot reach them. They need to be reachable.

ProfileHomeFragment keeps `binding`, `isSwitchingTab` and `fadeAnimator` as private mutable properties. Right now only the fragment's own methods set and clear them: the binding it inflates, the flag that guards against re-entrant tab changes, and the animator it starts and cancels. The work that uses them is probably being moved into a helper or extension functions in another file. That code can't touch private members, so I'm dropping `private` from these three to make them public. Making them `internal` or putting accessors in front would hide them better. Plain public vars match the smallest step the calling code needs, and I'm leaving the other private state alone.

Two edge cases matter once outside code holds these references. `binding` can be null after the view is destroyed, so external callers must still null-check it. The animator must still be cancelled and cleared on teardown, or it leaks. The moved code needs to be written against these properties. A test should check that switching tabs still sets and resets `isSwitchingTab`, and that the fade state is cleaned up when the view goes away.